On the literature detail screen, three things go wrong. First, tapping the read button or the like button before the work's details have loaded crashes the screen. Second, sharing a work that has no pages crashes too. Third, the shared text is wrong when a work's name contains "mm", because that part of the name gets turned into the work's link. The wanted behaviour: taps made before the details arrive do nothing, a work with no pages is shared without an image, and the work name always appears in the share text exactly as written.

Right now the read branch for R.id.textView builds its bundle straight from worksDateiledEntity, joining every page's detail in order. That field only gets filled once the detail response arrives, so an early tap dereferences null. The like branch on relativeLayout5 calls is_digg.equals("0"), and is_digg also comes from the detail response, so the same early tap crashes there. Sharing already waits for the details. The simplest consistent fix is for read and like to wait as well. When worksDateiledEntity is null, the read branch breaks out. When is_digg is null, the like branch does nothing, but a logged-out user still sees the login toast. I'm adding no loading state or queued action, because a silent no-op matches what sharing does.

The share code always takes getImg_show().get(0), and that throws when the list is empty. I'll set the image URL only when the list is non-empty, so an empty work is shared with just text and link. The text template currently replaces "dd" with works_name first and then "mm" with the link. Any "mm" inside the name gets rewritten by the second pass. Doing the "mm" replacement first and the "dd" replacement second keeps the name literal. This assumes the link itself holds no "dd", and since it is only a fixed prefix plus works_id, that seems fine.

The music detail screen has the same like, play and share code, so it needs the same guards there. Tests should cover two things. First, on both screens, with no details ever arriving, tapping like and then read or play starts no activity and throws nothing. Second, sharing a work reseeded with an empty page list still goes through the share callback, alongside the ordinary works.